ProgressDialogObserver and several sibling classes call their null checks through an unclear class, `v.t.b.o`, with one-letter methods `d` and `e`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check helpers under their real names, with no change in behaviour.

In ProgressDialogObserver, once `context` is known to be non-null, `o.d(context, "it")` checks it again before a MaterialDialog is built. If `context` is null, the field stays null and the next event tries again. The call carries an expression-value message, and elsewhere `o.e` carries parameter names such as "msg" and "json". So `d` is probably the expression-value check and `e` the parameter check. I will map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and keep the message strings exactly as they are. I am choosing the real Kotlin class over renaming the local one, because the runtime already provides these checks. One adapter already uses a local `v.t.b.Intrinsics`, so there is more than one alias for the same helpers.

Every class that imports `v.t.b.o` or `v.t.b.Intrinsics` has to switch at the same time. I still need to confirm that the module depends on the Kotlin stdlib. I also need to confirm that the old `d` and `e` really throw where the Kotlin ones do; the exception type may differ. A test should check that a null parameter still fails, and that this observer still builds its dialog only when a context exists.